A tap on a junk item's row does nothing, because only the check box reacts. Tapping anywhere on an item row should untick or retick it and update the clean total. The check callback should also report to listeners the state the item had before the tap, so every adapter reads it the same way.

Right now ChildViewHolderBase2.onClick toggles the Checkable and then passes checkable.isChecked() to the listener, which is the state after the tap. ExpandableListAdapterBase.onChildCheckChanged stores that value in the group and passes it on to permissionCallback. Nothing sets the holder as the row's click listener, so only the check box answers a tap. JunkAdapter also never sets permissionCallback, so its totals would probably not hear about a change. I will register the holder on itemView. I will capture isChecked() before toggle() and report that earlier state. The base adapter then stores !checked as the new selection and forwards checked unchanged. I will also set permissionCallback = this in the JunkAdapter constructor and update the doc comments.

Whether each permissionCallback implementation reads the flag as the earlier state still needs a look. In ExpandableAdapterTest, a tap on an unchecked child now passes false, leaves the selection at true, and reports "b/0=false". JunkCleanJobTest should tap the real rows and check that the clean button drops from 1020 B to 1000 B and then goes back. The bin tests should tap a photo's cb_select instead of selecting the whole group.